The account and payment fragments each use a slightly different set of helpers for the same three jobs: skipping a request callback once the host activity is gone, putting focus and the keyboard on an input field, and registering a request so it is cleaned up with the screen. Some go through an unclearly named method on the disposables container, and others go through the verify-type object. I want every fragment to use one consistent set of calls, so the screens behave alike and the code is easier to read and maintain.

In this fragment, both request callbacks return early through `ActivityUtils.isActivityFinishing(getActivity())`. Requests are registered with `disposables.b(disposable)`, a method whose name is unclear. Empty-field validation calls `ActivityUtils.focusAndShowKeyboard`, and `onResume` calls `fullNameInput.requestInputFocus()`. The sibling fragments vary further. Some use `focusView`, some use `requestFocus`, and the login fragments register through `verifyType.addDisposable`. So the same intent is spelled four or five ways, and a reader cannot tell whether these calls really behave differently.

I'll move everything onto one vocabulary. The destroyed-activity guard becomes `ActivityUtils.isActivityDestroyed`. Every focus-and-keyboard case becomes `ActivityUtils.showKeyboard(view)`, and in `onResume` it becomes `fullNameInput.showKeyboard()`. Every registration becomes `disposables.add`. I could keep the old helpers and just alias them, but that would leave several names for one behaviour. I'd rather have one name per job. This means the call sites in `LoginSendoFragment`, `LoginConfirmPinCodeFragment`, `CreatePinCodeFragment`, `InputPhoneNumberFragment`, `PromotionListFragment` and `TransactionHistoryDetailFragment` all change together. Any other callers of the old names still need a look.

Several things need checking. The guard has to keep rejecting an activity that is finishing, not only one that is destroyed, and a null `getActivity()` after detach must still return early. Otherwise `getBaseActivity().hideProgress()` or `DialogUtils.dismissDelayed` could touch a dead screen. The nearby comments still talk about "finishing", so they may need rewording once I confirm what the helper checks. The new keyboard helper must still request focus, so validation keeps focus on the first empty field, name before email. Disposables registered through `disposables` must be cleared on teardown just as the verify-type path cleared them. Tests should cover these points: a callback arriving after the activity goes away touches no views, an empty name focuses the name input, and pending requests are disposed when the fragment is destroyed.